The About screen and other activities report lifecycle events to Google Analytics and Umeng through calls with unclear, meaningless names. It is hard to tell what they do or check them against the SDK docs. They should use the SDKs' documented public API, with the same lifecycle tracking.

Right now `AboutA` calls `com.google.analytics.tracking.android.n.a().a(this)` in `onStart` and `.b(this)` in `onStop`. In `onPause` it calls `com.umeng.a.a_2.a(this)`, and in `onResume` it calls `com.umeng.a.a_2.b(this)`. Only their position in the lifecycle hints at what they mean. I read `n.a()` as probably the tracker singleton, with `a` as activity start and `b` as activity stop. For Umeng I read `a` as pause and `b` as resume. So I use `EasyTracker.getInstance().activityStart/activityStop` and `MobclickAgent.onPause/onResume`, each imported by name. I keep every call right after the `super` call, in the same method it sits in now.

Getting the mapping right matters more than anything else here. If pause and resume are swapped, Umeng session timing breaks without any error. The same Umeng pair appears in `MXXXXUserA`, `MXXXXSettingA`, `MXXXXListA`, `MXXXXLoginA`, `MXXXXFindPswdA` and `MXXXXRegisterA`, so those get the same edit. Any logic that follows the call in `onResume`, such as the `kickedOut` reset or the countdown restore, must stay where it is. Other activities still need a look for leftover calls. I also need to confirm the SDK libraries on the classpath expose these public classes. A check should cover the build and confirm a resume/pause pair reaches Umeng in the right order.